When changing the bound phone from account security, entering a wrong or expired SMS code for the currently bound number should be refused with a clear message. The code boxes should then be emptied so the user can type the right code straight away. Today the code the user typed stays in the boxes after the failure, which gets in the way of a retry.

In AccountViewModel, the change-bind check (type 4) handles a failure by setting changeBindResult to null and showing a toast built by ErrorHelper.getErrorMessage. Nothing else reacts, so the boxes keep the failed code. The screen probably already listens to passwordLoginStatus and clears its code view when that turns false, since the login code entry works that way. So I plan to set passwordLoginStatus to false in the failure consumer too, rather than writing a second clearing path in ChangeBindActivity. I still need to check that this observer is wired on the change-bind screen and that it does nothing else unwanted there. The null changeBindResult stays as it is, because observers already handle it.

The test in PhoneBindTest should first enter a code that is certain to be wrong. That means "1111" when the real code happens to be "0000", and "0000" otherwise. It then waits until ShadowToast's latest text is "wrong or expired verification code" and asserts that the EditText is empty. After that it enters the real code from backend.lastSmsCode, and the existing rebinding to 8613800000803 must still work. This shows that a retry after a refusal goes through.